SplineDecay builds its remembered decay spec through an unclear helper class, v.w_2, and imports ComposerImpl from androidx.compose.runtime. It should produce the decay spec through the standard Compose animation API and use the project's runtime ComposerImpl. That makes the code readable and consistent with the rest of the runtime wiring.

Right now SplineDecay reads density, asks composerImpl.changed on its boxed value, and checks rememberedValue against SlotDefaults.EMPTY. On a miss it wraps a SplineBasedFloatDecayAnimationSpec in `new v.w_2(...)` and stores that with updateRememberedValue. v.w_2 is an opaque name that says nothing about its job. The role it plays is to turn a float decay spec into a generic decay spec. DecayAnimationSpecKt.generateDecayAnimationSpec in androidx.compose.animation.core does exactly that, so I'll call it directly and skip the wrapper. The remember and change-detection logic stays as it is.

The ComposerImpl import also moves to runtime.ComposerImpl, which probably matches how other files resolve the runtime types. I still need to check that runtime.ComposerImpl offers changed, rememberedValue and updateRememberedValue with the same meaning. A test should show that the same density returns the same remembered instance, and that a new density rebuilds the spec.